The status view used by the video library list, and by many other list screens, is driven through single-letter methods like j(), r(String), n() and s(). Nobody reading the callers can tell which state each one produces without opening the widget. The screens should read plainly: show content when the list has rows, show the empty state (optionally with a message such as "暂无内容" or "暂无观看历史~") when it has none, and show the error state on failure. Behaviour must stay exactly as it is. The point is to make these screens readable and safe to maintain.

In this activity every response handler except the clear-history one ends the same way. If videoList has entries it calls j() on statusViewVideoLibrary. If not, it calls r() with a message: "暂无内容" for the plain list and "暂无观看历史~" for the history lists. The clear-history success path calls n() before clearing videoList and notifying the adapter. These names say nothing, and the other screens that share the widget use the same j()/n() pair, with s() for the error case in MineCourseActivity. My plan is to give the status view descriptive entry points and switch the callers to them: showContent for j(), showEmpty for n(), showEmpty(String) for r(String), showError for s(). The widget itself still needs a look to confirm that is exactly what each cryptic method does. The old names could stay as aliases, but I want one obvious way to call this, so every caller moves over.

The change has to be purely mechanical. The size() > 0 checks stay as they are. Each message string is carried over unchanged, and the history paths keep "暂无观看历史~". The NullPointerException catches around these calls remain, and so does the order in onClearBDVideoHistorySuccess, where the empty state is shown before the list is cleared.

Other callers also need updating in the same pass: PrimarySchoolEnglishActivity, SmallClassListActivity, KsCreaterTypeActivity, StudentIMActivity, CourseCardSetListActivity, MineCourseActivity, OneForOneNativeActivity, CourseChatFragment, HandCopyPaperDetailActivity, MineFollowUserListActivity and HandCopyMainActivity. I'll search for any remaining j()/n()/r()/s() calls on status views. Other widgets, such as the refresh layout's z() and B(), are not part of this and stay untouched. A test should check that an empty list shows the empty state with the right message per screen, a non-empty list shows content, and clearing history leaves the empty state visible.